The directory detail screens for airlines and airports, and the directory list fragment, fail to build. They refer to names the AndroidX libraries do not provide: a `WindowInsetsValues` type from unclear packages, `ActionBar.B`, `windowInsets.f`, `WindowInsetsCompat.Type.f`, and in the list fragment `ViewCompat.y0` and `C0_2`. These should go through the real AndroidX API for action-bar titles and system-bar insets. The goal is for the app to compile and run again, with titles and edge-to-edge margins working as the comments describe.

Today `DirectoryAirlineDetailsActivity` imports `insets.WindowInsetsValues` and calls `actionBar.B(...)` with both the airline's localized name and the empty string. In `setInsets` it asks for `windowInsets.f(WindowInsetsCompat.Type.f())`. None of these names exist on `ActionBar` or `WindowInsetsCompat` in AndroidX, and the meaning of those names is unclear. From how they are used, I read `B` as setting the title and `f` as picking system-bar insets. The listener only reads `left` and the other sides into the margin params, and `androidx.core.graphics.Insets` offers those same public fields. So I use `setTitle`, `getInsets(WindowInsetsCompat.Type.systemBars())` and the `Insets` type. I stay with the platform API rather than keeping a local wrapper type alive. A wrapper would only copy `Insets` and would still need something to fill it.

I keep the behaviour the same. The empty title still stops the label from flashing before the state arrives, and the null checks on `state`, the selected airline and `actionBar` stay where they are. The rest of the listener, including its return value, is outside what I touch and only needs a quick read to confirm it compiles. The airport details activity uses the same broken names, and `DirectoryListFragment` uses `WindowInsetsValues` and `f` as well. The list fragment also uses `ViewCompat.y0` and `C0_2.b` where `setOnApplyWindowInsetsListener` and `WindowInsetsCompat.CONSUMED` belong, so all of these get fixed together. Other files probably need the same cleanup. A test should check that the title matches the selected airline's localized name and that the fragment's margins equal the system-bar insets.